The server still builds its UPnP core against Cling, imported from the org.fourthline.cling model, message and registry packages. That stack has to move to jUPnP across the codebase. Where this file tracks discovered renderers and media servers, it should use the jUPnP types so it stays consistent with the rest of the server. The bridge and proxy classes it relies on should keep working unchanged.

This file tracks discovered remote renderers and media servers, keyed by RemoteDevice. It imports its core UPnP types from org.fourthline.cling: ValidationException, the stream request/response messages, UpnpRequest, Action, Device, LocalDevice, RemoteDevice, RemoteService, Service, UDAServiceType and Registry. Other classes in the server are switching these same imports to org.jupnp. If this file kept the Cling types, it would pass and receive objects of a different class hierarchy from its neighbours, and probably fail to compile wherever they meet. Each import therefore moves to the matching org.jupnp package. The class and package names stay the same, so the code body should not need edits.

I leave the org.fourthline.cling.bridge imports as they are, since the other files keep BridgeUpnpService and the link classes under that package. I still need to check that those bridge classes now accept and return jUPnP types; otherwise they will clash with Device and Registry from org.jupnp. I also need to check whether anything here uses Constants or the transport package, which other files still import from Cling. A compile of the whole module is the main check. A test should confirm that discovered RemoteDevices are still keyed and looked up correctly.